The playlist detail screen reads the app's dark-theme setting through a field name that the application class no longer exposes, so it fails to compile. This breaks the build alongside the album and playlist adapters and the main fragment. The playlist screen should keep choosing the dark or light list background and apply the matching "dark_theme" or "light_theme" styling, just as it did before.

This fragment reads CooApplication.getInstance().isDarkTheme in three places. The first caches it into darkTheme during setup. The second picks the recycler view's background resource, colorPrimaryDarkDefault or colorPrimaryLightDefault. The third, in h1, chooses which theme key ThemeEngine.apply gets. The application class is having its public state renamed and tidied, and the theme flag is now exposed as darkTheme. PlaylistAdapter, AlbumSongsAdapter, AlbumGridAdapter, AlbumAdapter and MainFragment are all moving to that name at the same time. This file has to follow, or it will not compile.

I am renaming only the three reads and leaving the logic alone. I am not adding an accessor and not changing how the value is cached, because the other call sites read the field directly and I want every caller to match. The meaning of the flag is unchanged, so there are no new edge cases. Other call sites that read isDarkTheme or go through getSettings() still need a search. A test should check that the list background and the applied theme key follow the flag in both dark and light mode.